The config checks in connectHttp and sendHttp return hard-coded -99, -98 and -97 when the server host, the HTTPS token or the store CNPJ is missing. The class already has named result codes with these same values, and a comment warns that changing those codes means editing the literals by hand as well. This duplication makes it easy for the two to drift apart without anyone noticing, so callers get wrong results. Make both methods return the existing named configuration-error codes, and drop the warning that is no longer needed. Behaviour must not change.

Right now both HTTP entry points, connectHttp and sendHttp, run the same three configuration checks. Each check calls displayErro with a Portuguese message, then produces a numeric code. A missing or empty server host gives -99, an empty token gives -98, and an empty CNPJ gives -97. The CNPJ case only fires when the configuration has no CNPJ and getParameterC(902) is also empty. connectHttp builds its result in iRes through an if/else chain, and sendHttp returns early from each branch. The class already defines OPERACAO_CFG_SERVIDOR_NAO_CONFIGURADO, OPERACAO_CFG_CHAVE_NAO_CONFIGURADA and OPERACAO_CFG_CNPJ_NAO_CONFIGURADO with exactly these values. The Javadoc on them admits the literals are a separate copy that has to be kept in sync by hand.

The fix is to use the constants at all six places where a literal appears. Once the values exist in one place only, the warning comment is wrong, so I delete it. I could instead leave the literals and reword the comment, but that keeps the risk of drift and just documents it better. I could also pull the three checks into one shared helper, since the two methods repeat them. That is a bigger refactor, though, and it would touch the different control flow in each method: connectHttp sets iRes to 0 and then may override it for CNPJ, while sendHttp returns early. I keep this change limited to the values.

Since the constants equal the old literals, the return values stay the same, and so do the order of the checks and the error messages. Callers that compare against -99, -98 or -97, or against the constants, keep working. It is still worth searching the rest of the project for other bare uses of these numbers. A test should set up each of the three missing-config cases for both methods and check that the returned code equals the matching constant. It should also check that a full configuration does not return any of them.